The league list adapter still uses a homegrown `checks.NullChecks` helper for its null-safe string comparison. Other classes are moving to the standard Kotlin runtime and RxJava types. This adapter should follow so the project relies on one set of null-check utilities. How league titles pick Arabic or default names must not change.

In the bind path, `LeagueAdapter` picks the league title by calling `NullChecks.areEqual(adapter.language, "ar")`. If that is true it uses `league.getNameAr()`, and for any other language it uses `league.getName()`. The need here is consistency. Classes like `PasswordSaveClickListener` and `VlcStreamsEventHandler` are being moved to `kotlin.jvm.internal.Intrinsics`, and the `checks.NullChecks` class should stop being a dependency everywhere.

I could inline `Objects.equals` or write `"ar".equals(adapter.language)`. But `Intrinsics.areEqual` matches how the other files are being migrated, and it treats a null `language` the same way: it returns false rather than throwing. So swapping the import and the one call site is enough. The Glide and focus logic stays as it is. It still needs checking that no other user of `checks.NullChecks` remains before that class is dropped. A test should pin down three cases: "ar" gives `getNameAr()`, a null language gives `getName()`, and any other language gives `getName()`.